In the member customer header view, tapping a member's tag and tapping the "add tags" item should both open the tag screen for that member. Today each of the two click handlers carries its own copy of the same launch logic. That logic builds the extras, checks for a missing member id, and uses request code 21. The copies have already drifted: their comments differ, and only one explains the request code. A future fix could easily land in one handler and not the other. Both taps should keep behaving as they do now, driven by one shared definition.

Right now the header view's tag adapter and add-tags adapter each set a click listener on the item view. Each listener builds a Bundle. When vipInfo.getTagList() is not empty, it writes IS_CREATE_MEMBER as false; when the list is empty, the key is left out and the receiver falls back to its own default. If vipInfo.getId() is not null, it puts MEMBER_ID and SELECTED_TAGS (the tag list cast to Serializable) and calls IntentLauncher.startActivityForResult for MemberShipTagActivity with request code 21. Otherwise it shows the member_ship_customer_user_info_defect toast. The two bodies are the same statement for statement. Only their comments differ, which makes them two places to keep in sync for no reason.

I'll move the body into one private method on the view, openTagScreen, and have both onClick handlers call it. It can be a plain instance method because everything it touches is already available on the view: vipInfo, mActivity and mContext. I considered one shared View.OnClickListener instance passed to both holders. A named method reads more clearly, though, and it leaves room for the two items to grow different click behaviour later without unpicking a shared listener. I'll merge the comments so that the absent-key fallback, the null-id guard and the note that request code 21 must match the host activity's result handling all live in one place.

The edge cases must come through unchanged. A null or empty tag list must still leave IS_CREATE_MEMBER out rather than writing true. A null id must still be checked before unboxing, so no NullPointerException is thrown and the toast still shows. A null tag list with a non-null id still puts a null SELECTED_TAGS, as it does today. One thing to confirm is that vipInfo is read when the click happens, not captured when the adapter is bound. Both listeners already read vipInfo inside onClick, but I should check whether vipInfo is a field or a captured final local. If it is a local, the method needs it as a parameter. Nothing outside this view should need to change, because the extras keys, target activity and request code all stay the same.

A test should tap a tag item and the add-tags item for a member with tags and an id, then assert that both launch MemberShipTagActivity with request code 21. The extras should be MEMBER_ID, SELECTED_TAGS, and IS_CREATE_MEMBER set to false. A member with no tags should produce no IS_CREATE_MEMBER key. A member with a null id should produce only the toast and no launch.